In the saved-users dialog, tapping a name or its delete button can act on the wrong user once rows have been scrolled and reused. The row shows one name but the tap selects or deletes another. Each row's actions should always match the name it currently shows.

Right now `getView` inflates `user_list_item` only when `convertView` is null. Only in that branch does it attach click listeners to the name `TextView` and the delete `ImageButton`, and it caches the `TextView` in the view's tag. When a row is recycled, the else branch just pulls the `TextView` from the tag and updates its text. The listeners still hold the `position` from when the row was first built, so a reused row shows the new name but probably still selects or deletes the old entry in `mUserList`.

I could store the position in a tag and read it inside the listeners. It is simpler to find both views and set fresh listeners on every `getView` call, so each handler captures the current `position`. The tag cache then has no purpose, so I drop it and the else branch. A test should use more users than fit on screen, scroll, and check that tapping a reused row acts on the name it displays.